When a user opens the search screen from the add-sport screen and picks something, the choice never comes back to the add-sport screen, so the selection is lost. The picked result should flow back to the add-sport screen the way it already handles returned results.

The click handler in FragmentAddSportBindingImpl builds an IntentStarter from the fragment, sets the "type" extra to 1, and starts SearchFragment, followed by a custom pending transition. Nothing on the starter says where the result should go. The fragment probably still handles returned data in its onActivityResult override, but the launch mechanism doesn't route anything there, so the selection made in search is dropped.

The smallest fix is to give the starter an ActivityResultCallback that forwards the ActivityResult to value.onActivityResult, passing resultCode and data unchanged. Request code 0 is a guess. I need to check what the fragment's onActivityResult actually branches on and make sure 0 matches, or it will quietly ignore the result. I'll also confirm that IntentStarter has a settable resultCallback. Rewriting the fragment to the Activity Result API would work too, but it touches more code than this bug needs. A test should open search, return a result, and check that the add-sport screen shows it. A second check should confirm that a cancelled result leaves the screen unchanged.